In the shopping cart screen, the "change" button under the guess-you-like section never gives a different set of recommendations. It sends the same request as the initial load. Pressing "change" should ask the server for another set, while the first load keeps its normal behaviour.

Today sendGuessLike(int isRand) builds a map that holds only PageSize "4". It encrypts that map with EncodeUtils.encrypt and adds the result as the "sign" parameter. The isRand argument is never read. The comment in intData already admits this: the change button passes 1 and the initial load passes 0, yet the two requests are identical. The fix is to put isRand into the map under "IsRand" before encryption, so the server can tell the two cases apart. The comment in intData then needs to describe the real behaviour.

I am keeping the value as an int, like the callers pass it, rather than a string like PageSize. I still need to check which type and key spelling the server expects. guessData is appended to on every call. Whether it is cleared between requests still needs a look, because otherwise an old sign could linger. A test should pin down that the encrypted JSON carries IsRand 0 on load and 1 on change.